When a script's A command targets an animation slot that isn't loaded, it should add nothing to the animation queue. Today the entries for its optional trailing number still get queued, which leaves stray entries and throws off the rest of the queue.

When the guarded branch runs, the handler appends j, z and z to animQueue. After that block closes, it still reads the next token of currentLine. If there is none it appends -1 twice; otherwise it parses the token and appends it twice. So when the guard fails, probably because the slot isn't loaded, those two trailing entries still land in the queue with no matching j/z entries. The queue goes out of step, and later reads likely pick up the wrong values. Moving the token read and its appends inside the same block keeps each command's entries together, so nothing is queued when the guard is false. I'd rather do that than add a second check on the same condition, which could drift from the first. needsRedraw is still set either way.

The test script probably gains an A line on an unloaded slot 2. That would shift the T command to line 10 in waitLine. The test should then check the total entry count, which I expect to be 14, and that earlier positions such as index 11 are unchanged.